When a user withdraws consent and their account is deleted, the app logs them out, but the rest of the app is not told about it the way it is after a normal sign-out. The consent code also no longer matches the API client's callback. Consent-driven logouts should refresh account-dependent screens like any other logout.

Today ConsentManager calls deleteUser and overrides onResponse on AddonsApiClient.ResponseCallback. Inside, it posts to the handler, calls logout, sets AppFlags.loggedOut, and writes EEA_CHECKED, whatever success reports. The rest of the code now reports account changes through one shared flag, Constants.ACCOUNT_CHANGED. MoreFragment's sign-out sets it, so readers probably check only that flag and miss AppFlags.loggedOut. The callback method is now onResult, as MainActivity's getMessages callback uses, so onResponse no longer matches the interface and is probably never called.

I could keep AppFlags and make readers check both flags, but two flags for one event would drift apart. So I switch the import to Constants, set ACCOUNT_CHANGED, and rename the override to onResult. The current behaviour stays: logout, the flag and EEA_CHECKED are all set whether or not success is true. Any remaining readers of AppFlags.loggedOut still need a look. A test should check that after the deleteUser callback, with success true or false, the user is logged out, ACCOUNT_CHANGED is true and EEA_CHECKED is stored as true.